The version card in the modpack server dialog draws its three labeled sections (НАЗВАНИЕ, ГРУППА НА ГЛАВНОЙ, ОБЛОЖКА) through a section helper that lives on an unrelated class, `CellKey`. That makes the dialog code hard to follow and ties it to a class it has nothing to do with. The card should use the dialog's own labeled-section helper, with what it renders left as it is.

Inside its non-skipping branch, `VersionCard` calls `CellKey.labeledSection` three times. Each call passes a title and a composable lambda: `ServerDialogContent` for the name, `GroupSaveSection` for the group, and `ErrorSection` for the cover. Two `Spacer` calls with a 16 gap sit between the sections. `CellKey` is a key or cell type, and the call site gives no clue why a dialog layout helper would live there. I want these calls to go through `ModpackDialogs.labeledSection`, which is probably where the helper belongs next to the other dialog composables. It still needs a check that `ModpackDialogs` exposes `labeledSection` with the same parameters: a title string, the lambda, the composer and the int flags. If it doesn't, I have to add it or move it there before this compiles.

I'm only swapping the owner class at the three call sites. The rest stays the same: the group keys (771856794, -640461501, -1623454878), the `54` changed-flags, the spacers, and the arguments to each lambda, including the group section getting `$loaderState` and `$ready` and `$busy`. I'm not adding a local wrapper, so the three sections keep one shared path. Once I'm done, I should look for any other callers of `CellKey.labeledSection`. A UI test should confirm that all three section titles still render in order and that the group save button still follows the readiness and busy state.